The guild voice-anchor flow screen no longer builds against the shared modules. Its date picker import points to an old package location. The binding toolbar field and the settlement-details launch call it uses no longer match the current APIs. It should compile and behave as before, consistent with the sibling guild and voice-anchor screens being aligned the same way.

GuildVoiceAnchorFlowActivity currently imports DatePickerHelper from com.tool.base.util.picker. It wires the back arrow through binding.toolbar, and the settlement-details button opens its screen with SettlementDetailsActivity.starter.start(this). The sibling activities are being moved to app.common.core.util.picker.DatePickerHelper, to binding.binToolbar, and to a plain SettlementDetailsActivity.start(this). So this screen probably breaks once the old package and the starter object are gone, and once the layout's toolbar id is renamed. I'll make the same three adjustments here and not add a local shim or alias, so every screen references one picker and one launch API.

Behaviour should stay the same. Back still calls finish(), the settlement button is still throttled through ViewUtil.throttleClicks, and the initial loadVoiceAnchors call is untouched. I still need to confirm that the layout for this activity actually exposes binToolbar, and that SettlementDetailsActivity has a companion start(Context) method. A quick check should confirm that the back arrow closes the screen and that the settlement button opens the details page.